The star reward for finding a new math form is written as a bare literal 2 in two places in MathRoutes. One is the value actually awarded and the other is the "stars" value reported in the JSON response. If someone changes one, the other can drift. The reward should have one named source of truth, so the client display and the awarded amount always agree.

MathRoutes currently calls qp.award("math", "math", 0, 2) when a fresh form is found. Separately, the response builder reports "stars" as 2 when f[2] == 1 and f[1] > 1, and 0 otherwise. These are the same number in two places with nothing tying them together. The unlock check reads qp.quizStars against QUIZ_UNLOCK_STARS thresholds, using prev captured before the award, so the award amount also decides which threshold gets stored in mathUnlockedPart.

I'll give the value a name on QuestPlugin, next to QUIZ_UNLOCK_STARS, and use it in both places. That matches how the other route files are moving their literals to shared constants. A local constant in MathRoutes would work, but QuestPlugin already holds the tuning values. Behaviour stays identical as long as the constant is 2. A test should check that the reported stars equal the actual quizStars increase on a fresh find, and 0 otherwise.